The edit-list tests check too little. The colour-swatch test only asks whether a row has any tint at all, so a wrong colour or blend mode would still pass. The tab test uses a throwaway adapter and checks that a second tap hands a null to a listener, which is an internal detail and says nothing about what the user sees. Rows are also laid out at an invented phone size rather than in a real window. The tests should pin the exact swatch tint and use the app's real tab strip: the first tap opens the share screen, and tapping the same tab again keeps that same screen.

Right now `list()` builds a RecyclerView that is never attached to anything, sets a LinearLayoutManager and the adapter, and registers an observer that records `positionStart` for each `onItemRangeChanged`. Because the view is detached, `Screens.row` has been measuring and laying it out itself, falling back to 1080 by 1920 when the list has no size. The `Screens.row` helper is being reworked to scroll, idle the looper, and read back the view holder, failing with a message if the row is not laid out. That only works when the window lays the list out. So `list()` has to attach the list to the activity with `addContentView` at MATCH_PARENT in both directions. Then every adapter in this class is measured at the window's real size.

The observer registration moves into its own `observe()` method because one list here is no longer built by the test. For the tabs I want the real strip, found with `app.findViewById(R.id.tabs)`, and I observe its existing adapter. The same `changed` list also collects notifications from the lists observed earlier in this test, so I clear `changed` before the first tap. That way only the notifications caused by the clicks get recorded.

The old tab check built an anonymous `TabAdapter`, set `listener` to collect strings, and expected `["二", null]` after two taps on row 1. That pins a private convention: the adapter passes null on a repeat tap. Whether that is right depends on how the activity reads the null, so the test could pass while the screen still got swapped or rebuilt. What matters is the visible result. After the first tap, rows 0 and 1 are redrawn, so `changed` is `[0, 1]`. After idling, the fragment shown in the container is a `ShareFragment`. After the second tap on the same row, `changed` is still `[0, 1]`, with no extra redraw. `Screens.shown(app)` returns the very same instance, which I check with `assertSame` rather than an `instanceof` test. `shown` picks the one fragment in `R.id.container` that is not hidden. The main activity probably keeps its screens alive and switches them by show and hide, so an identity check is the right way to say "the screen was kept".

For the colour swatches, a non-null check on `getColorFilter()` proves almost nothing. Row 2's `iv_item1` should carry a `PorterDuffColorFilter` made from `ResourceData.getColors().get(2)` with `PorterDuff.Mode.SRC_ATOP`. I compare it with `assertEquals`. This probably relies on the filter comparing equal by colour and mode. If it turns out to compare by identity instead, I will need to look at the colour and mode separately. I pick row 2 rather than row 0 so the check cannot accidentally pass on the default selection or the first colour.

This needs new imports for PorterDuff, PorterDuffColorFilter, ViewGroup, Fragment, ResourceData and ShareFragment. The doc comment on the J18 test should say that the strip moves its mark and that a second tap keeps the screen. The other tests here also go through `list()`, and since they are now attached to the window their `marked` and `image` checks still need to hold at the window's size. Because I add several lists to one activity, they stack in the content view. Each is its own RecyclerView and `row` scrolls to its position, so I expect that to be fine. Still, I should confirm that every row can be found when several full-size lists overlap.

The test should pin down exactly this: the tint of a given swatch, the pair of redraw positions on a tab change, no extra redraw on a repeat tap, and an unchanged shown screen of the expected type.